Deleting an enforcement title (tytuł wykonawczy) from the list can leave the database and the disk out of step. The file is deleted from disk before the transaction commits, so if anything fails afterward, the row comes back but its file is gone. A failed deletion should leave both the record and its file in place.

In the delete action, the code loads the tytulWykonawczy by id and calls tytulWykonawczyDAO.usun. It then deletes the file at the path from fileUtils.getTytulyWykonawczeFilePath, skipping it if it does not exist. After that it writes the journal entry through dziennikDAO.dodajWpis and commits. If dodajWpis or the commit throws, the catch block calls transaction.rollback(). The row comes back, but the file cannot be restored, so the title points at a missing file.

I am moving the file deletion after transaction.commit() and leaving the journal write inside the transaction. Then any failure before or during the commit rolls back with the file still on disk. The opposite failure can still happen: the commit succeeds but the delete fails, or its false return is ignored. That leaves an orphaned file with no row, which is easier to live with than a row whose file is gone. The existing-file check stays. A test should make dodajWpis or the commit throw and check that the file still exists. A second test should check that a successful delete removes both the row and the file.